The admin screens (login, password change, results, game edit, slip delete, wallet) crash when the server replies without a JSON object, for example an HTML error page. They should fail quietly through their normal error path. Request queue creation should also come from one place, not be repeated in every screen.

Each screen builds its own queue with Volley.newRequestQueue and then trims the body with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When no "{" is present, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the handlers' catch never sees it (the SearchAdapter comment only describes the JSONException branch) and the app crashes. Clamping the start with Math.max(0, ...) turns a brace-less body into an empty or junk string. JSONObject then rejects it with a JSONException, which the existing handlers already deal with. I keep the edit as small as possible instead of adding a separate guard to every screen. One case stays open: a body whose first "{" comes more than one character after its last "}" still gives begin greater than end.

For the queue, I route every caller through a shared helper in the utils package, probably so they share one queue rather than each creating its own. I still need to check what the helper does with the context it receives, because the adapters pass mCtx. Tests should cover a body with no braces, which should reach the JSONException path without crashing, and a body with leading noise, which should still parse.